When the brand selection in the run search screen is cleared or empty, refreshing the route list fails because the code assumes a brand is always chosen. With no brand selected, the route combo should simply offer all routes instead of breaking.

Right now, whenever the brand changes, the controller reloads `lsRuta` by calling `rutaService.obtenerPorEmpresa` with the company of the brand taken from `cmbMarca.getSelectedItem().getValue()`. If nothing is selected, `getSelectedItem()` returns null and the chained call throws a NullPointerException. That probably happens when the user blanks the brand combo or when this code runs before any brand is picked. The route model is never rebuilt, and the stale route list stays in place.

I'll check for a null selected item first. In that case I'll load every route through `rutaService.obtenerTodos()`, because no brand means no company to filter by. Leaving the list empty would block searching by route alone, so I prefer the full list. The rest stays the same: the `BindingListModelList` is rebuilt, `cmbRuta` gets the new model, and the route selection is cleared. A test should cover two cases. With no brand selected, it should confirm there is no exception and that all routes appear. With a brand selected, it should confirm the routes are still filtered by that brand's company.